The app's log messages go through one fixed-tag logger and never reach the log files. Messages should carry the tag of the class that writes them and land in a fresh "latest" file plus a dated archive, with file logging started when the app process starts.

I am moving callers off the fixed-tag Kermit logger and onto the app's Logging. The `logger` extension will return `Logging.getLogger(this)`, and `PMFApplication.onCreate` will call `Logging.init()` before Koin starts, so the log files are ready before anything logs. FileLogger builds both sinks in its constructor. It deletes an existing latest file first. It opens the latest sink through a default-argument call that passes the file object. It opens the archive sink for a file under archiveDir, named from `Logging.formatTimestamp(...)`, in append mode. I will have `fileSink` take a path string, so both calls will pass `getPath()`.

The append flags matter more than the argument type. The latest file should be written from scratch each run, so I pass false explicitly rather than relying on a default. The archive is named by date only, and same-day runs reuse that name, so it has to keep true. Otherwise a second run on the same day would wipe the first. Other callers of `fileSink` probably need the same conversion, and that still needs a look. A test should start two loggers on the same day and check two things. The archive should hold both runs' output, and the latest file should hold only the second run's output.